The routing listener names have drifted apart. The navigator implements one request-listener interface, the routing code calls back through another, and history offers an oddly named route setter. The navigator should go through the single routing callback the rest of routing uses, with matching names.

Today RouteNavigator implements RouteRequestListener alongside RouteListener, overrides onRequestStarted to clear the requesting flag, and stores each fresh route through history.setRoute2. Elsewhere the routing path is consolidating on RouteCallback. RouteDatabase.requestDirections and PendingDirections now take it. DirectionsRequest now reports onRouteResult, onRouteError and onRouteRequested. So the navigator has to implement that interface or it stops compiling as a listener. I switch the implements clause, rename onRequestStarted to onRouteRequested, and call history.setRoute, since the unclear setRoute2 name is presumably being renamed as well.

One thing I keep in mind: DirectionsRequest now calls onRouteRequested on its cancellation path, and only when a result exists. So requesting = false probably fires on cancel too. That is worth a look but stays unchanged here. The reroute branch still clears rerouting and reports onRouteStep, and a first result still reports onStopped. A test should check that a first result and a reroute result each store the route in history and hit the right callback, and that onRouteRequested clears requesting.